The ChoosePicFragment no longer builds. The density helper it calls for converting dp to pixels has moved out of the `common` package into the `util` package, and its class has been renamed to `DensityUtils`. The fragment should compile against the relocated helper. Thumbnail size and margins should stay as they are, and the picture picker should look and behave exactly as it did before.

Right now ChoosePicFragment imports DensityUtil from the common package. It calls DensityUtil.dpToPx five times, in two methods. The first is in onResume, to set thumbSize to 50 dp before renderImages runs. The second is in buildLayoutParams, where it sets the FlowLayout margins: left and right at 4 dp, top and bottom at 5 dp. The helper now lives as DensityUtils in the util package, so the old import no longer resolves. I could add an alias or a forwarding class back in common. That would only keep the stale name alive, so I'll point the import and every call site at DensityUtils instead.

I'm assuming DensityUtils.dpToPx keeps the same signature: a Context plus an int dp, returning int pixels. That needs a quick check, because a change in rounding or in parameter order would quietly change the thumbnail layout. The numbers passed in stay exactly 50, 4 and 5. Other fragments probably used DensityUtil too and will need the same fix; I'll search the project for leftover references. AddNoteFragment, in the same batch, now calls setSupportActionBar instead of setToolbar on BaseActivity. No new test is needed beyond a successful compile and checking that the thumbnails render at the same size and spacing as before.